Across the app, view lookups still cast the result of findViewById to the target widget type, even though the call now infers the type itself. This leaves redundant-cast lint warnings and noisy code. The JSON parsing in the gallery also keeps single-use boolean temporaries. The wanted outcome is the same behaviour with cleaner, warning-free code.

In Gallery's onCreate, the grid, search field and search button are assigned through explicit GridView, EditText and Button casts on findViewById. The generic signature already returns the declared field type, so these casts are redundant. The same pattern shows up in the other activities, adapters and tests, so I'm removing the casts everywhere rather than only in this class. Where the target is a local ImageView variable or a conditional expression, inference from the assignment target still covers it. In the search-result parser, the checks for "pagemap" and "cse_image" go through flag and flag2, each used exactly once. I'll inline the has() calls straight into the if conditions.

None of this should change behaviour. The branches stay the same, items without pagemap.cse_image still contribute nothing, and each matching item can still add several src URLs. A wrong field type would still fail at run time as a ClassCastException, just as before, which is acceptable. The existing gallery and editor tests should keep passing unchanged as the check. No new test is needed beyond a clean build with the redundant-cast warnings gone.